Several exam-related Robolectric tests reach into each other for shared helpers. GenerateQuestionsActivityTest calls static helpers on PracticeFragmentTest to open the practice tab, find a subject's page and read list rows. It also builds query maps by hand. Tests therefore depend on sibling test classes, and the same setup code is repeated. The shared exam-test helpers should live in one common place that these tests inherit from, so each test reads simply and no test class serves as a library for another.

Today GenerateQuestionsActivityTest extends AppTestCase. It calls PracticeFragmentTest.practice, PracticeFragmentTest.page and PracticeFragmentTest.rows as statics. Its newestMock builds a HashMap by hand with a "subject" entry before calling getExamList. PracticeFragmentTest holds those helpers for its own tests and also lets other tests use them, and it leans on HomeFragmentTest.handIn in the same way. ExamTestCase already exists as the abstract base for exam tests. It already supplies dao and launching helpers, and it is where params and a handIn variant live today, so it is the natural home for the practice-tab helpers too.

The plan is to move practice, page and rows into ExamTestCase, along with a storeStartedPaper helper for the hand-built TestPaperEntity in PracticeFragmentTest. Both test classes will then extend ExamTestCase. With that, this file drops its AppTestCase import and its HashMap and Map imports. newestMock becomes a single call using params("subject", "" + subject), and the practice-tab calls lose their class prefix. I will keep the helpers static, as they are now, so call sites stay plain. I also have to make sure params stays reachable: if it moves out of ExamTestCase, for example up into AppTestCase, an inherited call still works. The pager-tag lookup is shared with HomeFragmentTest, so a generic pagerPage(fragmentManager, pagerId, index) helper on the common base makes sense, along with text(view, id). HomeFragmentTest still extends AppTestCase, so those two helpers probably belong there.

Behaviour must not change. The assertions, the expected row string paper.getTitle() + " 0/20|考前模拟（一） 0/15|", and the check on the started-activity intent all stay as they are. The tests pin the same outcomes as before, and passing unchanged is what shows the move kept them intact.